The task editor's form binding and its view model use field names that no longer match what they control, which makes the form hard to read and easy to break. `titleEnabled` gates the name input. `nameEnabled` gates the start date and is read from the "StartedOn" permission. `startedOnEnabled` gates the task type. `optionsEnabled` drives the checklist answer chips. `detail*` covers the related entity. `description` holds the assignee's name, and `categoryGroup` is the checklist answer chip group. Each name should say what the field holds or controls. The form's behaviour must not change.

Today `TaskCreateFormBinding` copies a set of booleans from `TaskEditorViewModel` and applies them to views in `executeBindings`. Several of them are misnamed. `nameInput` is enabled by `titleEnabled`, and its text comes from `viewModel.title`. `startDateInput` is enabled by `nameEnabled`, which the view model fills from the "StartedOn" permission. `taskTypeInput` follows `startedOnEnabled`, which is filled from "TaskType". `chipUnknown`, `chipYes` and `chipNo` follow `optionsEnabled`. `relatedToInput` uses `detailInputEnabled` and `detailVisibility`, which come from `detailEnabled` and `hasDetail()`. `assigneeInput` shows `description`, and the only clue to that is a comment in the view model saying it is the assignee's name. The chip group for the checklist answer is called `categoryGroup`.

None of this is a runtime bug at the moment, because each wrong name is wired to the right view. The trouble is that the names point one step away from the truth. Anyone who adjusts the start date's enabled state would naturally reach for something like `startDateEnabled`, not `nameEnabled`, and a careless "fix" would silently swap two inputs. Comments such as "assigneeInput shows description" exist only to make up for the names.

I could add more comments instead of renaming, but the code already shows that comments don't help much. The clean fix is to rename each field after its view or its data, and to do it consistently in the view model, the abstract `TaskFormBinding`, and the concrete binding. On the binding side that means `nameEnabled`/`name`, `startDateEnabled`, `taskTypeEnabled`, `checklistAnswerEnabled`, `relatedEntityEnabled`/`hasRelatedEntity`, `assigneeName`, and `checklistAnswerGroup`. Local variables, handler names such as `onDescriptionChanged`, and the inverse listener `titleTextCallback` follow suit. The permission strings passed to `editPermissions.contains` stay exactly as they are; only the fields receiving them get new names.

The main risk is the name swaps. `nameEnabled` already exists and means the start date today, but after the change it means the name input. I have to rename in an order that never leaves a stale reference compiling against the wrong meaning, and then check every use by hand. The same care applies to the `TaskFormBinding` constructor: views are passed by position and several share a type, so renaming `categoryGroup` must not reorder any arguments. The LiveData registration slots and dirty masks don't change. Slot 5 with 0x20/0x620 stays the assignee, and slot 8 with 0x100/0x700 stays the name. I'll update the comments that list the slots and their meanings so they match the new names.

Other places probably refer to the old names and need to move with the rename. The layout XML expressions that bind `viewModel.title`, `viewModel.description`, the `*Enabled` flags and the chip group id are likely ones. So are any activity or fragment code reading `title` or `description`, and the view model's save path, which builds the request from these LiveData fields. A project-wide search for each old identifier is needed before I'm done. I'll also tidy a few unclear local names in `TaskEditorActivity` while I'm there.

Tests should pin down the behaviour the names now describe. For each permission, "Name", "StartedOn", "TaskType", "ChecklistItemAnswer" and the rest, only the matching input should become enabled in edit mode. `assigneeInput` should display the assignee's name, and typing in `nameInput` should post to the view model's name LiveData. `relatedToInput` should stay hidden when there is no related entity, and be disabled in edit mode.